When a street view is detached while scene photos are still loading, those photos can still arrive afterwards and refresh the scene strip. The strip's adapter then goes on updating item views it already has, even though the view and its engine have been torn down. Once the view is gone, a late photo should refresh nothing. Detaching must leave the engine fully released regardless of what is still in flight. The test for detaching should cover this timing so the behaviour stays fixed.

In the strip adapter's getView in StreetView, the check for a destroyed view (appContext == null) runs only when convertView is null. So it only stops a new item view from being created. If the strip already has item views, which it does once it shows its children, a refresh that comes after destruction reuses convertView and carries on into the position handling with the context gone. A photo that finishes loading after detach probably posts exactly that kind of refresh. The fix is to move the null check above the convertView branch so getView returns null in every case once the view is destroyed. SceneStripView already skips null views, so that needs no other change. I'll update the comment to say a late photo refreshes nothing.

The current detachingReleasesTheEngine test waits only for "loaded" and then detaches. That probably lets photos land before detach, so it never exercises this path. I'll route the test server through a handler that holds every "/image" request on a latch. The test draws until the strip shows 3 children, releases the latch, and waits until both FIRST's and SECOND's photo.dat appear in StreetFileCache. Only then does it remove the view and idle the main looper, so the queued refreshes run after detach. The existing assertions then check that the view context and the controller's current info are null.

Because requests now block on a latch, a failing test could hang. So awaitQuietly should wait at most 10 seconds instead of forever. For the cache check, a small helper opens the cached entry and treats an IOException as not cached.